The views and activities that parse quote, financial and trade replies read each JSON field with optString and then call toString() on the result before trimming. optString already returns a String, so the extra call is noise repeated across many lines, and it makes this parsing code look as if a conversion step were needed. Please drop the redundant conversion everywhere this pattern appears, including financeView's quote and financial-indicator parsing. Parsed values, scaling and error handling must stay exactly as they are. Only the readability of the parsing code should change.

In financeView, the quote block takes the first object of the stock array. It reads LastClose, Open, Min, Max and NewPrice, divides each by 1000, takes Volume as sent and divides Amount by 10000. Every one of these reads goes through optString, then toString(), then trim(), then Float.valueOf. The financial-indicator block does the same for lPayoff, lRepay, lPullulation and lInvest, and for their lGenre counterparts, all divided by 1000. The toString() does nothing there: it is called on a String and returns that same String.

I will just delete the toString() call and keep optString(...).trim() feeding Float.valueOf or Integer.valueOf. The code suggests another route, a small helper that reads a key and parses it. That would touch behaviour around scaling and error handling, and it would add a name to every call site. That is more than this tidy-up is meant to do. Keeping the edit to a straight deletion means each line still reads the same key, applies the same divisor and produces the same value.

The same pattern is in timeView (quote fields plus the tick lNewPrice and lVolume reads), klineView (quote fields plus the bar lDate, lBuySellPoint, price, volume and amount reads), AutoHistoryActivity (stockid, number, price, date) and AutoTradeActivity (StockID, Time, StockName, OrderQty, OrderPrice, matchedPrice). I will apply the same deletion in each, and I still need a search across the rest of the project for any other optString(...).toString() left over. Where the result is used as a string rather than parsed, as with date and StockName, trim() stays in place.

On edge cases, nothing should shift. optString hands back an empty string for a missing key, not null, both before and after, so there is no new null path. An empty or non-numeric field still makes Float.valueOf or Integer.valueOf throw NumberFormatException. In financeView the surrounding catch (Exception) still catches it and returns. In AutoHistoryActivity the existing comment says the exception reaches the caller, and in AutoTradeActivity only JSONException is caught. Those paths are left exactly as they stand by this edit. The halt check on today.high, the cumulative-volume delta in timeView and the pre_close chaining in klineView are not touched.

A test should feed each parser a representative reply and pin the resulting fields. It should check that prices come out divided by 1000, amounts by 10000, and volumes as sent, and that padded numeric strings are trimmed before parsing. It should also pin the current outcome for a missing numeric field, so any later change to error handling shows up as a deliberate difference rather than slipping in with a cleanup.